The dismissable preview binding does not fit the preview page. It imports LayoutIds from a package where it does not live. It also lacks the names the page already reads for the thumbnail, the play button and the sound button. The preview should build and bind those three views.

The binding imports selector.LayoutIds, but ViewIds sits under gallery.selector, and LayoutIds probably sits there too. That one import path is wrong. The constructor takes thumbnail, playButton, closeButton, overlay and videoView and keeps them under those names. The preview page reads ivImage, detailPlayBtn and detailVideoMuteBtn, and none of these exist on the class. So I need to fix the import and expose those names.

I could rename the existing fields. Other callers may still use thumbnail, playButton and closeButton, though, so I'll add aliases and assign them in the constructor to the same view instances. Keeping closeButton and adding aliases leaves both sets of callers working. In ViewIds, closeButton resolves to selector_preview_sound, so detailVideoMuteBtn should point at closeButton, not a separate view. ViewIds also needs the matching ids, including detail_play_btn and detail_video_mute_btn. A test should check that each alias is the same object as its source field.